Converting script text to full width currently mangles control characters. Tabs and carriage returns are shifted into the full-width range along with letters, so a pasted script with tabs or Windows line endings comes out with stray symbols. Only printable ASCII should shift; control characters should pass through unchanged. The playback tests should also confirm that an endless panel list wraps rows past its end back onto the script.

In StringUtils.toDBC, spaces and newlines are handled first, and everything else below 127 gets 65248 added. That range also includes tab, carriage return and the other characters below 32, so they turn into meaningless full-width code points. I'm narrowing the shift to characters above 32 and below 127. Space still takes its own 12288 branch, and everything below 32 stays as it was. A test converting "AB \r\n\t" should give "ＡＢ", the ideographic space, and then the untouched \r\n\t. That single assertion checks letters, space and control characters together.

I also want the endless mode of ViewAutoPollRecyclerView covered in the same test class. With setType(1) and initContentText, I read the adapter's item count. Then I switch on setInfiniteLoop(true), create a holder and bind a position two past that count. The row's tv_content should be non-empty and a prefix of the script. I avoid asserting an exact row index, because how positions map back probably depends on the adapter's own layout. Other fixes are going in alongside this one: settings listener callbacks, cached line height, the DaoMaster cache, and a permission check on record. They get their own tests elsewhere.